Deleting an AS instance in silent mode can go badly wrong in two ways. If the instance home holds a symbolic link to a directory, such as a "logs" link to a folder outside it, the deinstaller follows the link and empties the target, which destroys data that never belonged to the instance. The removal can also leave the instance directory behind or fail partway, because opmn.xml is still open and some directories cannot be listed. After a deinstall, the instance home should be gone completely and anything reached only through links should be left untouched.

The method that reads the instance name from opmn.xml wraps a new FileInputStream directly in an InputSource and never closes it. The stream stays open after parsing, and also after a SAX or IO error. On platforms that lock open files, that handle keeps the later deletion of the instance directory from succeeding. I plan to keep the stream in a local that is declared before the try block and close it in a finally block. Any IOException from close is swallowed, because there is nothing useful to do with it. The method still prints errors and returns null on every failure path, as it does now.

The recursive deleteDirectory only checks directory.isDirectory(), and that check is true for a symbolic link that points at a directory. The method therefore walks into the link target and deletes its children. I am adding a check with Files.isSymbolicLink on the path, so a link is deleted as a link. I prefer this over comparing canonical paths: it is direct, and it also handles links whose target lies inside the tree. A second problem is that File.list() returns null when the directory cannot be read, and the loop dereferences subtree.length without a check, which throws a NullPointerException. Guarding the loop condition lets the method continue to the plain delete step for that entry.

The non-silent DeinstallASInstanceWithoutDomain has the same unclosed stream and the same recursion, so it needs the same fix. The shared test fixture should create a "logs" link inside each instance that points at a sibling "outside" folder containing keep.txt. The silent test should then assert that the instance home is gone and that outside/keep.txt still exists.